The plugin has no srv-base gateway service, and there is no `/srvbase` command to manage one. I want the gateway to start with the plugin, stop cleanly on shutdown, and restart when `/sqlitereload` runs, with `/srvbase` available in game and from the console. If the gateway cannot start on enable, the plugin should take itself out of service and log a clear error, not run half-working. If it fails during a reload, the admin who ran the reload should see that it failed, not the usual success message.

Today `onEnable` wires up the database manager, panel auth service and web panel server, registers `/sqlite` and `/sqlitereload`, and logs that the plugin is enabled. `onDisable` stops each service behind a null check, because `onEnable` may have failed partway. `reloadPlugin` rereads the config, reruns the config migrator, and restarts the existing services in place. It declares no checked exceptions, so only unchecked exceptions from it can report a failure back to the caller. That is the gap: a gateway start can fail on a port bind or bad config, and neither enable nor reload has a way to surface that.

On enable I will register the `srvbase` executor through `Objects.requireNonNull`. A missing plugin.yml entry then fails with a clear message, not a bare NPE later, which means plugin.yml also has to declare the command. After that I create a `SrvBaseServer` and call `start()` inside a try. On any exception I log at SEVERE and call `disablePlugin(this)`. Running with a dead gateway seems worse than being visibly disabled. Disabling triggers `onDisable`, and since the field is already assigned, `stop()` runs there too. I'm relying on `start()` cleaning up after a failed start, and on `stop()` being harmless when nothing is running. Both still need a look in the server class. In `onDisable` I stop srv-base first, before the web panel, so shutdown roughly reverses startup.

For reload I could wrap the gateway restart in its own try/catch inside `reloadPlugin`, the way enable does. But then the command could not tell success from failure. Instead `reloadPlugin` throws `Exception`, and `ReloadCommand` catches it, logs it, and sends a red failure message. `start()` is meant to stop any running gateway itself, so reload just calls it again on the existing instance. It creates the instance only if the field is still null. I should check the other callers of `reloadPlugin` to make sure they compile against the new `throws` clause.

Tests should pin down several things. A failing `start()` during enable leads to the plugin being disabled and `stop()` being called. `onDisable` stops the gateway when it exists and tolerates it being null. A reload after a successful enable restarts the same instance rather than building a second one. A `start()` failure during reload reaches the sender as the failure message, not the success text. A missing `srvbase` entry in plugin.yml should fail with the descriptive message.